The device connection screen can close the moment the device list goes empty if it was briefly empty earlier and devices came back in between. It should instead wait the full empty period each time the list empties, so a passing gap doesn't dismiss the screen.

On each tick, when foundCount is zero, the activity starts a clock in mNoDevicesAvailableTime if it is zero. It then closes once the list has stayed empty for over 4000 ms with nothing connected. When devices are found again, nothing resets that timestamp. So after an early empty spell, devices reappearing, and then the list emptying again, the stale start time is already more than 4000 ms old and the activity closes at once. The comment above the check describes this behaviour.

The simplest fix is to clear mNoDevicesAvailableTime to zero whenever foundCount is non-zero. Each new empty spell then starts its own clock. I also update the comment to say that the clock now resets. The existing path that sets the timestamp back to zero in the empty branch stays as it is. A test should cover empty, then devices, then empty again, and check that the close waits the full period from the second empty tick.